The job tests in this package each carry their own copies of the same small helpers. These helpers read a view's text, check which screen a click started, and build that screen. ShoppingFragment2Test borrows some of them from ShopJobsTest, and other tests define their own variants. The copies drift apart, and the tests end up coupled to one another for no reason. I want these shared test steps to live in one common place that every job test uses. That way each test reads the same way, and a fix in one helper reaches all of them.

Right now ShoppingFragment2Test statically imports count, next, row and text from ShopJobsTest. ShopJobsTest.next pulls the next started activity from shadowOf(from), asserts its component class name, and returns the Intent. To open a screen, the test then wraps that Intent in Robolectric.buildActivity(...).setup().get() by hand. This happens twice, for TypeDetailsActivity and CommodityDetailActivity. The other job tests repeat the same pattern: MeTabJobsTest has its own open helper and inline getNextStartedActivity checks, and several tests reach into NavigationTabBar to switch tabs. The cause is simply that there is no shared helper home besides StubEnv, which already holds idleUntil.

So I move the generic steps into StubEnv. That covers the started-intent check (nextStartedIntent), the check-then-build step (openNextScreen), and text. I delete next, text and pull from ShopJobsTest. In this file I switch the imports to StubEnv, use nextStartedIntent for the search click, where no screen needs building, and collapse the two build sites into openNextScreen calls. I leave count and row in ShopJobsTest because they are shop-specific list helpers, so this file still imports them from there. Keeping the helpers in ShopJobsTest and only importing them elsewhere would leave every other test depending on an unrelated test class, which is the coupling I want gone. The other test classes need the same import swap, and their own duplicate helpers should go.

Behaviour must not change. openNextScreen has to assert the class name just as next did before building, so that a wrong screen still fails with a clear message. The text helper in StubEnv must accept the decor view passed here and also the Activity that MeTabJobsTest passes, so it probably needs more than one form. The existing assertions, such as "数码" on the type title and "纯棉衬衫" on the detail name, are what pin the refactor down.